Code that builds the search empty state in a lambda-grouping class sets `iconResId` on `EmptyStateConfig`, but that class names its icon field `iconRes`. The mismatch keeps the code from compiling. The search empty state should show its magnifier icon together with its title and subtitle.

When `emptyStateHolder.useSearchEmptyState` is set, the code builds a new `EmptyStateConfig`. It sets an icon, `titleResId` and `subtitleResId`, then stores the config under `EmptyStateType.EMPTY` in `stateConfigs`. The config class declares `iconRes`, `title`, `subtitle`, `titleResId`, `subtitleResId`, `actionText`, `isEnabled` and `actionClickListener`. It has no `iconResId`. The icon assignment therefore refers to a field that does not exist, and that one line is the only thing wrong here.

I will write the icon to `iconRes` and keep `R.drawable.instagram_search_outline_96`. I'm not adding an `iconResId` alias to the config class, because two names for one field would let callers write to one while the renderer reads the other. The title and subtitle already use the correct resource-id fields. Other call sites that build `EmptyStateConfig` probably need checking for the same old name. A test should turn on the search empty state and check that the EMPTY config carries the search icon, title and subtitle.